Several constructors and methods copy a parameter into a redundant local alias, such as view2 or activity2, and then use the alias and the parameter interchangeably. This makes the code harder to read. Each should use its own parameter directly, with behavior left exactly as it is.

In the AreaViewHolder constructor, the view parameter is copied into a local named view2. That alias is passed to PatchProxy.isSupport and accessDispatch, assigned to rootView, and used for the three findViewById lookups for name, count and item. The alias adds nothing. The parameter is never reassigned, and the alias always points to the same object, so a reader has to check that the two are identical before trusting the code. The same pattern shows up in TradeViewUtils' toolbar helpers, ShowDateAdapter.bindShowDateHolder and MovieCouponItemView.bindCouponItem, so I am cleaning those up too rather than this one alone.

The fix is to drop the alias and use view everywhere. I am not adding a final modifier or restructuring the patch-dispatch guard, because that would widen the change past readability. The Object[] contents stay the same references in the same order, so the isSupport and accessDispatch calls behave identically. The early return and the allLabel lookup remain untouched. No test needs to change. At most, an existing adapter or view-holder test should still confirm that rootView, nameView, countView and containerView bind to the inflated item.